In the bill list, tapping the QR footer on an order row only opens a bare dialog with the order number as the title and a generated QR image. It shows no bill type, and it gives no path to the app's existing printable bill-QR screen. Users want that tap to open the proper bill QR-code page, titled 单据二维码, showing both the bill type name (e.g. 销售订单) and the bill number, so the code can be shown or printed consistently with the rest of the app.

Right now the footer listener in NewMyFormsListFragment builds a bitmap with ImageUtil.createQRImage from the row's getOrderNumber(). It puts that bitmap in a throwaway ImageView and shows it in a MaterialDialog titled with the order number. The dialog only knows the number. The form type this list was opened for is never passed along, so the user can't tell what kind of bill the code belongs to, and there's nothing to print from.

Rather than enriching the dialog, I'll reuse PrintQRCodeFragment from the order package, which is the app's dedicated screen for a bill's QR code. The footer handler will build a Bundle with "billTypeName" set to formType.getFFuncName() and "BillNo" set to the row's order number, then call start(new PrintQRCodeFragment(), bundle). I'm assuming PrintQRCodeFragment reads exactly those two keys, so I need to confirm the names and case in it before relying on them. I also need to confirm formType is always set by the time a footer can be tapped. Once this is in, the Bitmap, ImageView, MaterialDialog and ImageUtil imports in this file are unused and can go.

The test should load the bills screen and take the first tab's recyclerview. It should click ll_ewm on the row for XSDD000101 and get a PrintQRCodeFragment back. Then it should assert the toolbar title is 单据二维码, tvBillTypeName reads 销售订单, and tvBillNo reads XSDD000101. That pins down both the navigation and the values passed through the bundle.